The shared test-data helper that the bpmn tests lean on is named and shaped as if it only made process instances. In practice it also builds definitions, deploys them, registers users and records approvals, and the flow-path tests still hand-assemble and deploy definitions themselves. I want one general-purpose fixture that every test in the module uses by the same name, covering definitions, deployment, users, instances and approvals, so the instance, history, repository and flow-path tests all read alike and stop repeating setup steps.

Today `BpmInstTest` builds its fixtures through `InstTestData`. It uses `def("def1", "leave")` as a field and calls `inst(def, status, user, parentId)` to create instances. In `historyAndRemoval` it also calls `approve(child, "t1", "task1", "pending", null)` to seed an approval row. The repository tests use the same three calls, while the history tests use only `def` and `inst`. The flow-path test goes further: it uses `leave("run")` or `deployLeave("run")`, patches `defSetting` by hand and calls `bpmDefine.deploy`, and it registers a user through `user(...)`. The helper has outgrown its name. A class called "instance test data" is now where definitions, deployments and users come from.

My plan is to turn that helper into a general `TestData` and point every caller at it. For this class the work is purely mechanical. The import switches from `com.lc.ibps.bpmn.InstTestData` to `com.lc.ibps.bpmn.TestData`. Each `def`, `inst` and `approve` call keeps its arguments and just changes its receiver. Nothing this test asserts should move. That covers the extension-row data, the status and type updates, history creation, removal of dropped instances, and the `BaseException` when `bpmnInstId` is "0".

I could leave the old name in place and add a second helper for definitions and users. I prefer one fixture class, because the instance tests and the flow-path tests would otherwise share half their setup through two entry points. The flow-path test is where the reshaping actually matters. Deployment takes an optional settings string, as in `deploy(json)` or `deploy(null)`. A plain undeployed definition comes from `define(null)`, and users are registered through `users(...)`. Its expected rows also change, because the deployed leave definition now carries executors. Pending nodes render as "user leave-dept:未审核" and "user leave-manager:未审核". So the new fixture probably configures node users that the old `leave("run")` did not, and I need to confirm that this doesn't leak into the instance tests. Those tests only use `def(...)`, which presumably doesn't deploy, so their assertions should hold.

The other callers shown have to move in the same pass: `BpmInstHisRepositoryImplTest`, `BpmInstRepositoryImplTest` and `BpmFlowPathServiceImplTest`. Any remaining reference to `InstTestData` elsewhere in the module still needs a look, since a leftover import would break compilation once the old class is gone. I'll also check that `TestData.def` keeps the same id and key semantics. `statusForbiddenAndTypeUpdates` relies on "def2"/"other" being a distinct definition from "def1"/"leave".

For verification, this class adds no new assertions. Its existing tests are the check that the renamed `def`, `inst` and `approve` behave exactly as before. That includes parent ids feeding `createHistory` and removal, draft instances staying out of the removal path, and the approval row on the child. The flow-path tests pin down the new part: the executor text on unapproved nodes, and hidden-node rendering driven by the `displayBpmPath` setting passed to `deploy`.